The sign-diploma-exam-report screen still treats its model as a bare Timestamped and casts it to DiplomaExamReportModel by hand, while the base fragment and view models now carry their view-model and model types as type parameters. The screen should declare its types so the compiler checks them and the unchecked cast disappears.

Today SignDiplomaExamReportFragment extends UsosFragment with no type arguments. Its bindModel takes a Timestamped and casts it with "model as DiplomaExamReportModel" before reading report, theses and status. ExamReportViewModel is becoming UsosViewModel<DiplomaExamReportModel>, and createModel now returns that type. So the fragment can declare UsosFragment<ExamReportViewModel, DiplomaExamReportModel> and override bindModel with the concrete model type. A wrong model type then fails at compile time instead of as a ClassCastException at runtime. Other fragments get the same migration, so this keeps the project consistent. Keeping a Timestamped override would simply no longer match the base signature.

Behaviour stays the same. A null report still returns early. Null theses still give an empty joined text. Any status other than PASSED still shows as failed. Once the parameter is typed, the elvis fallback emptyList() probably needs an explicit String type argument for inference, so I add it. A test should check the null-report path, the null-theses path giving an empty title, and a non-PASSED status showing as failed.